In ChatTask, the local that records whether a chat event came from another player or from the game is named `message`. The code already has `msg` and `messageList` close by, so the name hides what the value means. Readers should be able to tell at once that it flags a message not sent by the game, without changing any behaviour.

Right now the chat handler sets an int to `k[0]` when the event type is anything other than GAMEMESSAGE, SPAM, CONSOLE or ENGINE, and to `k[1]` otherwise. The comment above it says this is set when the message does not come from the game. Two later checks compare it against `k[1]`. One gates the loot-message routines from `messagesAfterLoot()` together with the local player's name check. The other gates the `messagesAfterChat()` routines. Calling it `message` next to `msg` (the lowercased text) and `messageList` makes those conditions read as if they test the text itself.

I'll rename it `notFromGame` and update both comparisons. I'm keeping the int type and the `k[...]` values as they are rather than switching to a boolean. That way the comparisons and the behaviour stay exactly the same, and this stays a pure rename. A test would only need to confirm that player chat still triggers the routines and that game or engine messages still don't.